On the ROM search screen, the "load more" footer does not reliably come back. Repeating the same search after paging to the end, or searching again after two short result pages in a row, should start again at page one and show the footer whenever a full page of ten returns.

The search list pages ten at a time. A short page drops the footer. The current test checks paging ten at a time and that a new key starts at page one. It never repeats the same key after the last page. It also never runs a full search after two short pages in a row, such as "4.0" with four hits and then a key with none. I suspect the search logic skips the reset when the key is unchanged. I also suspect the footer is tracked as a toggle or is only re-added in one branch, so removing it twice leaves it wrong for the next full page. That is a guess, and I still need to check the footer handling in the search code.

The fix should reset paging on every search, whatever the key. The footer should follow the size of the newest page, not the history of earlier ones. The center screen's list has the same footer pattern and probably needs the same fix. In the test I rename the case to "each search starts again at page one". After paging "版" to 12, I search "版" again and expect one footer. After the zero-result search, I search "版" again and assert the footer count is 1 with a message explaining why.